The body scan flow's navigation host does not line up with the existing destination screens and transitions for loading, step content and finishing. Its shared exit reason is also nullable, while the screens expect a reason that is always set. The host should show the real screens with their intended transitions, so the flow builds and always exits with the stored reason.

Right now the nav host routes loading, content and finishing to LoadingContent, ContentDestination and FinishingContent. The loading and finishing routes use their own LoadingEnter/Exit and FinishingEnter/Exit transitions. It takes exitReason as MutableState<BodyScanExitReason?>. The real screen classes, BodyScanLoadingContent, BodyScanContentScreen and BodyScanFinishingScreen, are private, though. BodyScanContentScreen takes a non-null MutableState<BodyScanExitReason>. The loading screen exits with onExit(exitReason.value), which needs a non-null value. So I make the three classes and the shared transition vals internal and call each screen with the composable scope and back stack entry. Those vals are NoneEnterTransition and FadeOutTransition for loading, and FadeInEnterTransition and SlideOutDownExitTransition (700 ms) for finishing. I prefer this to writing fresh wrapper composables that would copy what those classes already do.

Making the type non-null spreads beyond this host. The state-driven sheet content and its permission listener share the same state, so their parameter type changes too. The screen content has to call BodyScanNavContent with innerPadding, the appBarPadding State and exitReasonDelegate. I still need to check where exitReasonDelegate is created, because it now needs a real initial reason. A test should pin down that leaving from loading uses the stored reason, including one set earlier by the permission listener, rather than the reason the loading screen reports.